The user repository contract is loosely typed and misnamed. Profile lookups return an untyped `Any?` through two overlapping methods. Toggling the store online/offline goes through `logoutUser`. The account screen calls a `logout()` that the contract doesn't declare. Callers need a typed, honestly named contract that compiles.

Right now `UserRepository` exposes `fetchUserProfile()` and `refreshUser()`, both returning `Any?`. `AccountViewModel` uses the first and `HomeViewModel` the second, so both post an untyped value as the profile. `HomeViewModel.changeStatusOnlineOffline` passes the status string into `logoutUser(deviceToken)`, which reads as a logout with the status posing as a token. Meanwhile `AccountViewModel.logout` calls `userRepository.logout()`, which the interface lacks. I'm collapsing the two profile calls into one `getProfile()` returning `VendorPOSUser`, which is already imported. I'm also splitting the status toggle into `changeStoreCurrentStatus(status)` returning a `ChangeStatusResponse`. Finally, I'm giving logout its own argument-free `logout()`.

`updateDeviceToken`, `clearUser` and `getDeviceToken` stay as they are. If the server's logout needs the device token, the implementation probably has to fetch it itself, and that still needs a look. The implementing repository and both view models have to follow the new names. `PreferencesDataSource.getVendorUser` moves to `VendorPOSUser?` alongside this. Tests should pin three things:
- `changeStatusOnlineOffline` hits the status call with the given string and never logout.
- Account logout calls `logout()`.
- The posted profile is the repository's `VendorPOSUser`.